The game menu screen and the main menu each hard-code their menu text colours as hex strings, repeated over and over. A deep red marks pressed or highlighted items and a dark brown marks normal ones. Because the same literals are scattered across several activities, changing the menu colour scheme means hunting down every copy, and any copy that is missed leaves one screen out of step with the others. Each colour should be defined once and shared by every menu screen, with nothing changing visually today.

Today the game menu activity sets the text colours in its setup code right after applying the shared typeface. The score and high-score labels get "#EA0000", while the heading, instructions, main menu and play again buttons get "#362D26". In onClick, the play again, instructions and main menu branches each recolour their button to "#EA0000" before they act. The main menu activity follows the same pattern. Its buttons start in "#362D26", the clicked one turns "#EA0000", and onResume resets the starting colour. So the two values carry a fixed meaning, pressed and un-pressed, but that meaning lives only in repeated literals.

The font manager class already hands out the common typeface to both menus, so it is the obvious home for shared menu styling. I'll add two string constants there, MENU_TEXT_PRESSED_COLOR and MENU_TEXT_UN_PRESSED_COLOR, keep Color.parseColor at each call site, and pass in the constant instead of a literal. The values stay strings so the parse calls and their behaviour don't change. I could move the colours into Android colour resources or a selector drawable instead, which is arguably more idiomatic. That would mean touching layouts and switching to getResources().getColor, and a selector would change when the colour applies, since it follows press state rather than a setTextColor on click. I want a pure refactor, so constants it is.

Edge cases are minor. The constants must hold exactly the old hex strings, or parseColor will either throw or produce different colours. The score labels use the "pressed" constant even though they are never pressed. That pairing only reflects how the red is used now, and I'm keeping it so the output stays identical. Every remaining literal in both menu activities has to switch over, including the onResume reset block in the main menu. Other screens may also contain these hex values and should get a quick search.

For testing, the main check is that the rendered colours stay the same. A simple assertion that parsing the two constants gives the same ints as parsing "#EA0000" and "#362D26" covers that. A quick manual pass should confirm that clicked buttons still turn red and that the main menu buttons go back to brown after returning to it.